On the My Schedule screen, tapping a day in the calendar does nothing. The month header stays on today's month and the list keeps showing today's schedules. Picking a day should update the header to that day's year and month and list that day's appointments, so users can see what is booked on other dates.

Right now the calendar setup in MyScheduleActivity runs once, at startup. It sets currentDate to today, writes "${year}-${month}" into date_picker_actions, and calls formatDateForGetDate(), which probably builds the date string and fetches the schedules. No selection listener is registered on the CalendarView, so a tapped day never reaches currentDate and nothing reloads.

The simplest fix is to register a CalendarView.OnCalendarSelectListener inside the same block. In onCalendarSelect I assign the picked calendar to currentDate and repeat the same two steps: the header text, then formatDateForGetDate(). Keeping one path for both the initial day and later picks avoids a second way of formatting or fetching. onCalendarOutOfRange can stay empty. A test should create an appointment on a day next to today, in today's row, and confirm the list is empty at first. After tapping that cell, it should find exactly one item with the right title and a header showing that day's year and month.